The ball-count game test helper that finds the correct answer sometimes fails on valid rounds. Its "two answers on as many balls" check fires when two of the losing pictures share a ball count (for example 2, 2, 8), or when the first answer's picture is on no balls. The game only needs one picture to be on strictly more balls than the others. The test should reject only a tied or missing winner, so it stops failing on rounds that are fine.

Right now the helper walks ANSWERS, keeps a running `most` that starts at 0, and calls assertNotEquals between `most` and each answer's count. That compares each count only to the best seen so far, not to the final winner. Counts like 2, 2, 8 fail on the second answer, although 8 is a clear unique maximum. A first answer on zero balls also fails, because 0 equals the starting `most`. The sum check then walks the views a second time and looks up every count again.

I plan to store the three counts in an array and track the index of the largest, starting from 0 with a strict greater-than, so the first maximum wins. Once all counts are known, I assert that every other index has a count strictly below counts[right]. That checks what matters, a single winner, and lets the losers tie or be zero. The twelve-ball sum can reuse the same array, so there's no second lookup pass. Because I now track an index rather than a resource id, the return value becomes ANSWERS[right]. The visibility check and the three-distinct-pictures check stay as they are. A test of this helper should accept equal non-winning counts and zero counts, and should still fail when two pictures tie for the top.